The payout-method selector on the withdraw screen colours its row labels through a project-local colour helper, BrowserConfig.getColor, in the compat package. The same helper is used for this job in several other screens. We want the selector to resolve colour resources through the standard AndroidX way instead, so this code stops depending on the in-house helper. The helper's name suggests browser settings, not colours. Nothing visible should change: when PayPal or Google Pay is chosen, the chosen row's label turns white and the other three turn black_70, exactly as today.

In OptionClickListener2, each case does the same two things. It sets background drawables on the four rows of the fragment: paypalRow, bankRow, phonePeRow and googlePayRow. Then it sets the text colour of paypalText, bankText, phonePeText and googlePayText. Every colour is looked up with BrowserConfig.getColor(this.fragment.activity, R.color.X) from the compat package. In the PayPal case, paypalText gets white and the rest get black_70. In the last case, googlePayText gets white and the rest get black_70. The only problem is that dependency. The helper's name says nothing about colours, and it appears in several places: RedeemClickListener, UserOfferAdapter, and ReedemActivity, which imports a BrowserConfig from util instead.

The fix is to call androidx.core.content.ContextCompat.getColor with the same activity and the same resource ids. It has the same shape, the context plus a colour id, and returns a colour int. So each call can be swapped one for one, and the import line can change from compat.BrowserConfig to the AndroidX class. I could instead make BrowserConfig.getColor forward to ContextCompat. That would keep the confusing indirection alive, and it would only pay off if every caller stayed on the helper. Since the other listener and the adapter are moving in the same pass, I would rather remove the dependency at each call site.

The behaviour should stay the same as long as BrowserConfig.getColor was a plain colour lookup. I should check its body before trusting that. If it handled themes or null contexts in some special way, ContextCompat might differ. The background resources and the return after the PayPal case stay as they are. Afterwards I should look for any other callers of BrowserConfig. If none remain, the class can probably be deleted, but that is a separate decision.

A test, probably a Robolectric test, should pin down the visible state. Clicking the PayPal option should leave paypalText white and the other three labels black_70. Clicking the Google Pay option should do the mirror image. Both checks should compare against ContextCompat.getColor for those resources, and the row backgrounds should match the drawables set in each case.